Loading an image as a bitmap through the Glide-based loader breaks when Glide hands back something other than a BitmapDrawable, such as an animated GIF or a raw Bitmap. Callers asking for a bitmap should still get one, and for GIFs the first frame is enough.

In the non-view branch of GlideImageLoader, the request builder goes into a SimpleTarget typed as BitmapDrawable, and onResourceReady hands resource.getBitmap() to the caller's target. The builder is probably not pinned to a bitmap-only decode, so for a GIF source Glide delivers a GifDrawable, and depending on how the request was built it may also deliver a plain Bitmap. The fixed generic type then breaks: the cast fails and the callback never gets a usable bitmap.

I'll widen the target to SimpleTarget<Object> and branch on the runtime type. A Bitmap is passed through as is, a BitmapDrawable gives its bitmap, and a GifDrawable gives getFirstFrame(). Forcing asBitmap() on the builder is another option, but this builder is probably shared with configuration set up earlier, so handling the result type here keeps the change local. Any other drawable type still produces no callback, and that should be checked. A test should load a static image, a GIF, and a Bitmap-typed request, and confirm each one reaches target.onResourceReady with a non-null bitmap.